Starting a charging-station search wipes more than it should. Any other part of the screen that holds the same list object is emptied too, including the full list the "no data" fallback restores from. A new search should start from an empty result without disturbing lists held elsewhere.

Right now the search task in the detail fragment calls listview_searchchargestationdata.clear() before calling WebServicesPost.searchelectricvehiclechargingstation. The comment next to that call even says that earlier references to the old list keep the cleared contents. That is the cause of the bug. clear() mutates the shared object, so whatever else points at it is emptied as well. That probably includes the full list or an adapter, which would leave the "no data" restore with nothing to restore. The fix is to assign a fresh empty ArrayList<PevChargeStationdataset> instead. Failure behaviour stays the same: if the web service throws, the search list is still empty, and the fallback still runs.

The map fragment's searchchargestationdata has the same clear() pattern, so it needs the same change. I also need to check whether any adapter relies on being emptied in place. If one does, it now has to be given the new list object. A test should run a search against a failing service and check two things: the search list ends up empty, and the list that existed before, or the full list, keeps all its items.